The store session's accessors have inconsistent names. Callers read the store with getStore(), write it with setStore() in some places and saveStore() elsewhere, and write flags with saveString(). I want one consistent naming across the session API, with every caller updated, so the code reads uniformly and nothing still calls the old names.

The invoice fetch extension reads the cached store through getState().getStore(). When that returns something, it launches fetchStoreUpdate. That function assigns the server result to storeLiveData, so a null response clears it. A non-null result is persisted with setStore, the version upgrade is checked, and any flagged value is written under flagKey via saveString. StoreSession is being introduced with the store and flag keys as fields. Other call sites are moving to getStoreModel and saveStore, and UpdateStoreCoroutine already uses saveStore. I'll align this file with that: getStoreModel for the read, saveStore for the write, and put for the flag.

The behaviour stays the same. Nothing is fetched without a cached store, a null response still clears the live data, and the session keeps its cached copy. The InvoiceViewModel initializer and upgradeStoreVersion need the same renames. I'll search the project for any remaining getStore, setStore or saveString callers. A test should check that a non-null fetch persists the store and writes the flag, and that a null fetch leaves the session store untouched.